In the recommend list, when the next page's response arrives while the list has been scrolled back to the top, away from the loading row at the bottom, the new items are not shown properly when the user scrolls down again. The loading row's removal and the next page's items should both show up correctly.

removeLoadingItem takes the adapter's backing list and looks at the last item. If that item's viewType is not 5, it takes it out of the list and stops there. The adapter is never notified. The RecyclerView still thinks the old row exists. When the loading row is on screen, a later full refresh probably hides this. When the list has scrolled away from it, the stale count lingers, and the page's items that a background task appends later can be missed or placed wrong.

The fix is to call notifyItemRemoved after the removal, passing the old last position. After remove, list.size() equals that index. I prefer the targeted notification over notifyDataSetChanged because it keeps scroll state and animations intact. The null/empty guard and the viewType 5 check stay as they are. The test should scroll the loading row (type 8) into layout and scroll back to the top. It should then let page 2 remove the row, scroll down, and check that type-6 items appear.